The generated enum wrapper classes are cluttered with redundant casts: an int literal cast to int on every enum constant, the same cast on the zero-initialisation of `value__`, and in other wrappers needless casts to `TypeInfo`, to `Object`, or to the class's own type. These casts change nothing at runtime, but they make the classes harder to read and review, and they trigger redundant-cast warnings. The wrappers should read cleanly while every constant value and all behaviour stay exactly as they are.

In `ApplicationShutdownReason`, each public static final constant from `None` through `MaxRecompilationsReached` is written as `(int)N` for values 0 to 14. `__ZeroInit__` assigns `(int )0` to `value__`. Because the field and every constant are declared as `int` and the literals are already int, the casts are no-ops. The plain literal gives the same compile-time constant.

I'll take each cast out and keep every value. Constant values matter here. Other classes that reference these names have them inlined by javac, so any change to a number would silently break compiled callers. Stripping only the cast keeps the numbers and the `serialVersionUID` and `versionSignature` fields as they are. Replacing the int constants with a Java enum or a different representation would be a much bigger change and would break the `value__` field contract. The classes that extend `system.Enum` follow the same pattern, so I'll clean them the same way. In the nested `__Attrib` classes, the `((TypeInfo)this)` receiver casts on `addTypeData`, `addBaseType` and `addFieldData` can go, because those methods are probably inherited and can be called directly. The `(TemplateContentType)` cast on the constructor result and the `(Object)` cast on the `Boxer.Box` result in `TemplateContentType` are redundant in the same way. Anywhere a cast actually narrows a type, it has to stay.

Nothing about behaviour should move, so the check is that everything still compiles and the constants keep their values. A test should assert that each constant still equals its number, for example `None` is 0 and `MaxRecompilationsReached` is 14, and that `__ZeroInit__` leaves `value__` at 0.